The crop-and-PiP test and the editor test each set up their fixture picture by hand, and the code is nearly identical: a JPEG with the left half red and the right half blue, written under the test's device storage. Only the size and the file name differ. The drawing and writing code should live in one place in the shared test media helpers so both tests stay in step.

Right now CropAndPipTest.setUp builds a 120x60 ARGB_8888 bitmap, paints 0–60 red and 60–120 blue with a Canvas and Paint, and compresses it as JPEG at quality 95 into DCIM/Camera/IMG_200.jpg. EditActivityTest does the same at 400x200 into IMG_100.jpg. The host.Media class already writes JPEGs for tests, so it is the natural home. I'll add a method there that takes storage, a relative path, width and height, creates the parent directories, draws red up to width / 2 and blue from there to width, and returns the File. Both tests already split exactly at the midpoint, so using width / 2 keeps their pixels the same. I'm keeping quality 95, not the 90 the existing Media writer uses, because both tests already compress their pictures at 95.

In this test class, setUp becomes a single call. The Canvas, Color, Paint, FileOutputStream and OutputStream imports go away, and host.Media is imported. EditActivityTest still uses Color and OutputStream elsewhere, so it keeps those imports. Media needs a Paint import. A test should still pin down that the decoded left half reads red and the right half blue.